The donation screen finds its required views (headline, icon, text, toolbar) through d5_2.m, a helper with an unclear name that lives in an internal measurement package of the Google services library. Our layout code should not rely on a third-party internal class. We want the lookup to go through a supported, public API, consistently across the activities that bind layouts this way. Behaviour must stay the same: a missing view is still reported by name.

Right now DonationActivity inflates its layout and then looks up four children in order: headline, icon, text and toolbar. Each lookup calls d5_2.m(view, id), and the cast result is checked for null. Before each lookup, missingViewId is set to the id being searched. If any lookup comes back null, the code falls through and the exception at the end names that view. If all four are found, the root LinearLayout becomes the content view. The problem is only the dependency. d5_2 is an internal class from com.google.android.gms.internal.measurement with an unclear name, so it could change or disappear without warning. The other activities (Output, Info, Preferences, Input) use the same pattern, and OutputActivity also uses d5_2.n for an already-completed task.

The direct replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is public, returns null when the id is missing, and searches children the same way, so the null-check nesting and the missingViewId bookkeeping stay as they are. I'll switch the ids passed to the short R.id form. I'm leaving missingViewId on the fully qualified ids; that should be the same resource class, but it's worth a look. The import of d5_2 goes away here, and the same swap has to happen in every other activity. Then d5_2 should have no callers left, though that still needs a check. A test should inflate each layout with one required view removed and confirm that the exception names that view. It should also confirm that a complete layout still gets set as the content view.